Our activities attach their inflated layouts and look up child views through several differently named wrappers (setPageView/findPageView, setRootView/findView, setContentLayout/findContentView, setPageContentView). CourseDetailActivity is one of them. All activities should use the standard Android way instead, so the code is consistent and easier to follow.

In CourseDetailActivity, when mRootView is non-null, I give it the learn_task_bg background. Then I attach it with setPageView and fetch the kids_course_manager_layout FocusManagerLayout with findPageView before binding CourseDetailViewManager. The other activities do the same job with at least four different helper pairs. So nothing about how a page is attached is uniform, and readers have to check each wrapper to learn what it does. I will use setContentView and findViewById directly. These are the plain Activity methods, so there is one convention everyone already knows. The alternative would be to pick one of the existing wrappers and standardise on it, but that would keep the indirection.

I do this across all the activities together, including SubjectDetailActivity, WebActivity, LearnHistoryActivity and the rest. Once they stop using the wrappers, the wrappers probably become dead code in MedusaActivity. That still needs a look, including whether any of them did extra work beyond attaching the view. The null check on mRootView stays, so an inflation failure still leaves the screen empty. I should also check that the FocusManagerLayout id actually resolves under the new call.